The video list screen no longer builds against the reorganised shared libraries. The callback, listener and utility classes, the ad manager, the ad session manager and the folder model have all moved packages, and several of their methods now have new names. The screen must compile and keep exactly the same ad gating and navigation as before. Separately, a video recorded from this screen is saved under a name with no file extension, so the file is hard to recognise as a video. Recordings should be saved as .mp4 files.

Right now the activity imports AdCallback, ActionListener, AppUtils, DialogHelper, MainThreadPoster and ToastUtils from adkit packages, AdManager and AdSessionManager from remote.ads, and FolderItem from app.model. The shared code has been split up. Callbacks are now under common.callback, listeners under common.listener, most utilities under common.util, and ToastUtils under common.utils. AdManager is in adkit.core.manager, AdSessionManager in kit.ads.session, and FolderItem in app.video.editor.data. PermissionHelper is the exception: it still lives in adkit.util, so that import stays as it is. The sibling screens (the photo picker, the video join list and the preview activity) are moving to the same packages, so I use the exact package names they use.

The renamed methods matter more than the imports. AdSessionManager.resetSession becomes reset. shouldShowAd becomes shouldSkipAd, and hasCachedAd becomes canShowAd. AdManager.isAdReady becomes isInterstitialReady, and showAd becomes showInterstitial. The touch callback this activity overrides, onToolbarTouch, is probably declared on ActionListener, and it is now onViewTouched. The join list activity makes a similar override change, from onItemTouch to onViewTouched. I only swap names at the call sites and leave openVideo's branch order alone. Trimming runs directly when ads aren't allowed, when showFullAd is set, or when shouldSkipAd is true. The interstitial plays only when canShowAd is true, and otherwise trimming runs directly. The old comment said the ad shows when "shouldShowAd is false", which was backwards-sounding. The new name describes what that branch actually does, so I update the comment to match. I'm treating shouldSkipAd and canShowAd as straight renames of the old methods. Before relying on that, I still need to check their bodies in the session class, because a semantic change there would quietly change when ads appear.

In showAd, the flow stays the same. If an interstitial is ready, the activity shows a dialog, and after 800 ms it dismisses the dialog and shows the ad. Otherwise it calls the show method directly and lets the manager deal with the not-ready case. The only changes are the new method names.

For recordings, the name is currently "Video..." followed by System.currentTimeMillis(), with no extension. I'm appending ".mp4" to fileName itself and not only to the path. The comment notes that fileName is also used as the Video's name in onActivityResult, so the label and the file on disk should agree. The timestamp still makes each recording unique. One odd detail is that the file object is called takeVideoDir even though it is the output file. I'm leaving that name alone in this change. The capture intent presumably gets its URI from videoPath through FileProvider, so the extension carries through to the file that is written. It's worth confirming that nothing downstream strips or re-adds an extension, which would produce ".mp4.mp4".

Other parts of the project also need to change. VideoGridAdapter's listener interface and the ActionListener declaration must expose onViewTouched. VideoInterstitialCallback must accept the moved AdCallback type. LoadFoldersTask and VideoFolderAdapter must use the relocated FolderItem. Those files are changing alongside this one, and the build will catch any that don't line up.

A test should pin two things. First, after the camera flow starts, videoPath and fileName both end in ".mp4" and still contain the timestamp. Second, with a mocked session manager, openVideo goes straight to the trimmer when shouldSkipAd is true or canShowAd is false. It calls showInterstitial only when canShowAd is true and shouldSkipAd is false, and openTrimmer always calls reset and clears showFullAd.